The `RemoteService` interface declares parameters for `fetchTheme`, `dismissCard` and `snoozeCard` that no longer match what callers and the HTTP implementation work with: stream container ids, card instance ids, app ids and authorization. Align these signatures with the data the requests actually need, so implementations and callers compile and pass the right values.

Today `fetchTheme` takes appId, customUserId, instanceId, etag, feedId and sdkVersion. The HTTP implementation, though, is keyed by a stream container: the theme entity it builds carries `streamContainerId` and `eTag`. It also holds its own `sdkVersion` field, so passing that version in looks redundant. I reshape `fetchTheme` to appId, streamContainerId, etag and instanceId. `dismissCard` and `snoozeCard` currently take customUserId, payload and responseId. Those read like card-response fields, not what a dismiss or snooze request needs. I give them appId, authorization, cardInstanceId and streamContainerId, keeping instanceId last. For `snoozeCard`, interval sits after cardInstanceId.

Several of these parameters are plain Strings, and the order changes. Callers can therefore still compile while passing values in the wrong slots. I have to check every call site and each implementation of `RemoteService`, including `HttpRemoteService` and any fakes. Tests should pin down that each argument reaches the right place in the request, for example the header, path or etag.